The receiver cannot hand casts to the app's own multi-cast screen. Asking getOption for the multiple-cast loader (393313) or active control (393314) returns null, and every incoming cast goes to the SDK's play screen. Apps that show several casts side by side need to switch this on with option 393316. Each cast should then reach them as CastInfo 101, and they need working loader and control objects to play it in their tiles. The sender's pause, resume, seek, volume and stop must still reach the app's reverse control (65554), and the sender must be able to read back position and duration.

Right now getOption answers the server-info id with a fresh ServerInfo. It returns null for the active control, the ad control and both multiple-cast ids, and anything else gets the first value it was set with. Nothing in this class looks at a multi-cast setting, and nothing lets the app take a cast over. With multi-cast on, an app asking for 393313 or 393314 gets null and has nothing to play with. That gap is what I'm fixing.

I'll keep one MultipleCastPlayer as a final field and return that same instance for both the loader and the active-control ids. The class implements both interfaces. A single object means the casts the loader plays are the same ones the control pauses, seeks and stops. Building a new object per getOption call would split that state. The active control and ad control still return null, because they have nothing behind them here. For the active control, IMultipleActiveControl gains seekTo, getDuration and getCurrentPosition, all in milliseconds. The tile players can then answer what the sender asks.

For incoming casts I'm adding a public entry point that takes an OutParameters. It checks under the instance lock that the server is started, the cast is non-null, and option 393316 is non-zero. If any of those fails it returns false, and the SDK's own play screen keeps the cast. Otherwise it marks the cast handleInside false, stores it in the player by key, and passes it to ServerTaskManager.onCast as CastInfo 101 built with CastUtil. I leave the lock before the hand-off, probably so an app callback never runs while this object is locked. The caller in the receiver path that should try this first before its own playback still needs a look, because this class cannot be the one to call it.

Sender control gets a second entry point, with a key, a command string and an int value. If the player doesn't hold the key, which covers a null key, it returns false and the usual path applies. Otherwise the work is posted to the main thread, since the players live there. "stop" goes to the player's stopCast. That reports the end to the sender and gives the app 102. pause, resume, seek and volume go to whatever was set under 65554, but only if it is an IMultipleReverseControl; resume maps to start. Two things are worth noting. The reverse control is read when the command arrives, not when the post runs. The app's volume takes 0 to 100, while the active control's volume takes 0 to 1. Commands other than these four and stop are quietly dropped, but the call still returns true.

A third method returns position and duration from the app's reverse control. It returns null when the key isn't held or no such control is set. That way the sender side can fall back instead of getting zeros that look real.

Tests should check the following. With 393316 unset or 0, or with the server stopped, the cast is refused and the player doesn't store it. When the cast is accepted, handleInside is false and onCast receives type 101. getOption for 393313 and 393314 returns the same non-null object, and the active and ad controls still return null. A control call with an unknown key returns false. stop reaches stopCast even without a reverse control. pause, resume, seek and volume hit the matching IMultipleReverseControl methods with the value passed through. The state query returns null without a reverse control and the app's figures when there is one.